On the punch screen, marking an event as punched or unpunched, from the banner status button or from a list item, can wipe saved events. The store is emptied and refilled from only the list currently on screen, so while a filter such as "已打卡" is active, every event outside it is lost. Toggling should change only that event's saved flag and keep all other events.

Right now every toggle path calls EventManager.delAll() and then adds back whatever list the fragment holds. In the click handler and in PunchFragment's status click, that list is mCollectList. In the adapter item click, addData() adds mPunchAdapter.getData(). Both lists reflect the current filter, so anything filtered out is dropped. If i_2.H says the list is empty, the store stays empty. Deduplicating or merging the lists would still depend on which list is on screen. So I'll give EventManager an update(bean) method instead. It loads the full saved list, finds the first entry whose title and image match and whose flag differs, copies the flag over, and saves. With delAll gone, I still need to check that no other callers use it. addData also becomes dead code. After the item click I'll call setBannerViewPager() so the banner matches the new flags. One edge case: two saved events with the same title and image are ambiguous. The flag condition makes the first entry still in the old state take the change.

The test should build a flag string over all saved events. It should show that each toggle path, the banner status, a banner child and a list item, flips exactly one position while the other events stay stored under the "已打卡" filter.